The tests for the new-harvest screen each repeat the same dozen lines of setup. They insert the same cuartel, the same harvest labour and its per-farm row, build the same launch intent, pick the first cuartel and labour, and let the main looper settle. The only real difference between them is whether the labour carries a maximum. The repetition hides what each test is actually about, and a change to the fixture has to be made in three places. The test behaviour should stay the same, and each test should state only what sets it apart.

Today three tests in NuevaCosechaTest start the same way. Each signs in, inserts cuartel 7 into cuarteles and the labour "Cosecha cereza" with id 5 into labores, all in farm 3. Each then inserts row 11 into labores_del_campo with valor_trato '350' and unidad_trato 'Kilo'. The maximum test also writes valor_maximo 25, and the other two leave that column out. Each builds an Intent for NuevaCosecha with user "jefe", campo "3" and fundo "FUNDO", sets it up with Robolectric, and selects position 1 on spinnerCuartel and spinnerLabor. The first two then idle the main looper twice. The phone-sized test skips those idles and only idles after clicking rbManual.

The cause is simple duplication. The only thing that varies is the maximum, so I want one private static helper that takes the database and that number. It inserts the three rows, opens the screen as the harvest item menu does, picks both spinners, idles, and returns the activity. The sign-in stays in each test, because the helper needs the SQLiteDatabase that TestSession.signIn returns, and keeping it visible in the test makes the session explicit. I pass the maximum as a bind argument to execSQL rather than building two SQL strings, so a single insert covers both cases.

One option would be to keep two inserts, one that names valor_maximo and one that does not, and pick between them. That would keep "no maximum" meaning exactly what it means now, an omitted column. I prefer always writing the column and letting 0 stand for "none". That only holds if the column's default really is 0 and the screen treats 0 as no maximum. I still need to look at the schema and at how NuevaCosecha reads valor_maximo before I rely on it. If the default were NULL, for example, the tests would be checking a different state than the real data presents. I'll state this convention in the helper's doc comment so the 0 in the callers reads clearly.

The phone test is the one edge case. Today it does not idle between selecting the spinners and clicking rbManual. With the shared helper it will idle twice first, as the other two tests already do. I think that is harmless and probably more faithful, because the screen reacts to the labour selection, for instance by loading its maximum, before the user touches the radio buttons. I still want to check that the test's scroll and bounds assertions still pass with the extra idles. If they did not, that would show the test was depending on unsettled state.

Nothing outside the test file needs to change. The two call sites with no maximum become open(db, 0), and the maximum test becomes open(db, 25). Everything after the setup stays as it is: the NFC and "Cuartel" flow in the first test, the relayout and measure at 1080 by 2340 in the second, and the Config qualifiers and scrolling in the third. The comment that says the screen is opened "as the harvest item menu opens it" moves into the helper's doc comment, so the intent is not lost. The same cleanup is happening in CosechaBinsMTest, which keeps the two files consistent in style.

As for what the tests pin down, their assertions are untouched. The manual flow still has to open the capture screen. A labour with a maximum still has to lock the maximum field and start with 25. On a phone, Comenzar still has to be reachable by scrolling. The refactor succeeds if these assertions still hold with the new setup, which shows the helper reproduces the old fixture, including the case where the maximum is 0.